When fetching unsettled betting slips, the two pages are requested at the same time. If one page's request fails, the other page's result is lost and the failure escapes the fetch. A failed page should only leave that page's result empty.

Today fetchUnSettledBettingSlipBlock starts both page requests with async inside withContext(dispatcherProvider.io), then awaits each one inside a try/catch. On an exception, the catch sets that page's holder, such as page100to200Result.element, to null. The catch does not stop the problem. In a regular scope, a failing async child cancels its parent right away. That cancels the sibling request, and the exception leaves withContext no matter what await catches. The intended "one page null, the other intact" result never happens.

I'll wrap the body in supervisorScope inside the withContext. A child's failure then stays in its Deferred and only surfaces through await, where the existing catch handles it. This is smaller than giving each async its own try/catch. In UnSettledBettingSlipFetcher, the coroutineScope around fetchBothPages becomes supervisorScope too, and its comment needs updating to match. A test should make one page throw and check three things: the other page's response is still stored, the failed holder is null, and the function returns normally.